The dialog code passes bare integers to Android APIs: 1 for the window feature and 8 for view visibility. A comment has to explain that 8 means "gone". I want these calls to read clearly without needing that explanation, and without changing how the dialog looks or behaves.

In DispatchTask the "don't show again" dialog calls dialog.requestWindowFeature(1) to drop the title bar. After dialog.show() it hides the icon with imageView.setVisibility(8), and a comment explains that 8 is View.GONE. Both numbers are just the values of platform constants, so I'll use Window.FEATURE_NO_TITLE and View.GONE instead. The compiled values are the same, so behaviour stays as it is, including the rule that the feature request comes before DialogUtils.prepareDialog sets the content. Window is already used as a type here, so it should already be imported. View needs an import. The comment about 8 no longer needs to explain the number, so I'll cut it down to why the icon is hidden.

The same literals probably appear in other dialog code: TaskRunner, SavePathTask, ActionClickListener, DeferredActionRunnable. I'll apply the same substitution there for consistency, and still need to search the project for other raw visibility, flag or gravity numbers. Because nothing should change at runtime, a test would only need to confirm that the dialog shows with no title and with the icon taking no space.